The test methods in OrderJobsTest are named with a jobNN_ prefix, such as job17_, job18_ or job20_, followed by a description. The numbers come from an outside job list. They are not ordered one to one, since two methods share job18_ and two share job20_, and they tell a reader nothing about the behaviour under test. Test reports and failure output would read better if each method were named only by what it checks. The test bodies and their assertions must stay exactly as they are. This is purely a naming cleanup.

Each test method in OrderJobsTest carries a jobNN_ prefix and then a descriptive camelCase name, for example job17_addToCartThenDeleteFromCart and job21_activateCourseWithCode. The descriptive part already says what each test checks: the cart flow, confirm-and-pay staying unpaid, a points order showing its item, cancelling from the order centre, the my-courses tabs and manage mode, partial select-all delete, and activation by code. The number prefix adds nothing a reader can use, and because job18_ and job20_ each appear on two methods it cannot serve as a unique key either.

My plan is to drop the prefix and keep the rest of each name unchanged. Renumbering or re-prefixing is another option the code seems to invite, but it would still tie the names to an outside list. Full descriptive names are enough on their own. After stripping the prefixes, every name is still distinct within the class, so nothing collides. The method bodies, the @Test annotations and helpers such as loginNetwork, openCourse, myCourses and tab stay as they are.

The class is JUnit-style, and the runner finds tests through @Test, not through the name. The rename therefore should not change which tests run. I still need to check whether execution order matters. If the class uses something like a name-ascending FixMethodOrder, the job numbers may have been forcing a sequence, and dropping them would reorder the tests. selectAllDeletesOnlyLoadedRecentRecords, for instance, adds rows to the shared learn_records table in Store, so probably it must clean up or stay independent of the others. I should confirm the tests don't rely on running in job order.

I also need to check whether any build script, CI filter or documentation picks these tests by their old names, since a filter on job20_ would quietly match nothing afterwards. The Chinese comment above the select-all test still begins with the number 20. It is harmless, but it is an inconsistency I might tidy. No new tests are needed. The check is that the class runs the same set of tests with the same results under the new names, ideally with each test also passing when run alone.